When a team signs up for a match, the user can add players to the roster and then delete one before tapping 暂存 to save the draft. The deletion appears to work: the roster shrinks on screen. But reopening the saved draft from the sign-up list brings the removed player back. The draft should keep exactly the roster that was on screen when it was saved, so that a player who was removed stays removed.

The flow is as follows. From BBBMListActivity the user opens a BBGameBaoMing card, enters a team name, and picks players for R.id.duiyuan. The picked players then appear in the R.id.duiyan_recy list, and each row has a delete button. Tapping delete takes the row off the adapter, which is why the on-screen count goes down. The cause of the bug is probably that the draft is built from some other copy of the roster, such as the raw string the picker returned, or a list that was never updated when a row was deleted. That would let the removed player get through 暂存 and come back when the draft is reloaded. I still need to check which field the save path actually sends. My fix should make the save read the adapter's current list, or keep a single list that delete writes to and save reads from. I do not want to patch the stored copy separately at each place where rows can change.

The test drives the whole round trip. It picks 张三 and 李四, deletes row 0, and checks that the adapter holds one row. It then saves and waits for the "保存成功" dialog. After that it starts BBBMListActivity again with the same intent and waits for one draft row in R.id.sm_recyclerview. It opens that draft and checks that R.id.duiyan_recy has exactly one row, with 李四 in R.id.name. Asserting the remaining name matters. A count alone would not show whether the wrong player was dropped.